Opening a document from the designer's server view does not work in the session the designer logged in with. Today a server path (one starting with the server prefix) is turned into a URL built from the saved client settings. A user name is tacked on as a query parameter, and the document is fetched over plain HTTP. Documents on the server should be read through the same logged-in connection the designer already holds. Then editing a server document and saving it back works for the user actually logged in.

Right now `load` rewrites any path starting with `serverPrefix` into `docClient.url` from AppSettings (default localhost), appends `user=` when a user name is given, and hands that URL to `loadDoc`. Meanwhile `openStream` only knows files, URLs and resources. This bypasses the designer's login entirely: the request carries no session, and the settings URL may not be the server the user connected to. The designer already logs in and keeps something in `project`, which currently is documented as a ProjectInfo.

I'll make `project` be the XdocClient the designer logged in with and teach `openStream` to recognise `serverPrefix`. It then downloads the document through that client into a byte buffer and returns a stream over it. `load` then just passes the original path to `loadDoc`, which probably reaches `openStream` for reading. Putting the server case in `openStream` rather than in `load` means any caller that opens a server path gets the same behaviour. `userName` becomes unused in `load`, but I'll leave the signature alone so callers don't break. If `project` is null or not an XdocClient, the cast or call fails and falls into the existing catch, which should turn it into an HgException. The code that connects the server view must assign the client to `project`, and the type comment needs updating. I still need to check whether anything else relies on `project` being a ProjectInfo.

A test should store a document on the server and connect the designer's server view. It should select the document and press 编辑, then assert that the open document's path is `serverPrefix` plus the name. Finally it should type a character, save, and download the document again to confirm the edit reached the server.